The adapters still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)` in SheetAdapter's view holder. These casts are now redundant and the IDE flags them as noise. The lookups should read cleanly, with no change to which views are bound or how they behave.

The SheetViewHolder constructor looks up five views from itemView. iconView is cast to RoundedImageView, and typeView, bizTypeView, starterView and createTimeView are cast to TextView. The casts only exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field's declared type and the cast adds nothing. I am dropping each cast and leaving the field assignments and IDs untouched. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other adapters: RoleAdapter, DepartmentAdapter, SheetTypeAdapter, PoiAdapter, SuggestionAdapter, NotificationAdapter, InviteLogAdapter, TypeAdapter, UserGroupAdapter and PermissionAdapter. Every lookup there assigns to a typed field or local, so inference works. There is no behaviour to test. A clean compile, plus a quick look that each layout's view types still match their fields, is enough.